The composable wrapper lambdas, including DetailsContentCallbacks, compute changed flags and return Unit through several different project-local helpers (app.compose.ComposeUtils, core.ComposeUtils, lang.Unit and others). They should all depend on the real Compose runtime helper and Kotlin's Unit, so recomposition flag handling is consistent and correct.

DetailsContentCallbacks.invoke casts the composer, ignores the passed int, and calls ConnectRoamingWithPriceContent with flags from app.compose.ComposeUtils.updateChangedFlags(24577), then returns app.lang.Unit.INSTANCE. Sibling lambdas use other packages for the same helpers: core, composeutil, compose and coroutines for ComposeUtils, and lang or core for Unit. Because of that, these lambdas may not behave the same as what the Compose runtime expects, and the Unit returned across the Function2 boundary may not be Kotlin's Unit. I would rather point everything at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit than make one local shim canonical, because the runtime's version is the one the compiler-generated call conventions assume.

The constant arguments stay as they are: 24577 here, 385, 196609, and changed | 1 elsewhere. Only their source changes. The files not covered here still need a look for leftover ComposeUtils or local Unit imports. After that, the local helper classes are probably unused. A test should call invoke with a composer and check that it returns kotlin.Unit.INSTANCE and that the flags passed on equal the runtime's updateChangedFlags result.